The main shell's tab area handles only part of what the app's dynamic routes can hold. It shows the current route's web page or the chat inbox. Any other tab, such as a group of items, shows only its title. Links a web page hands out, such as meeting links, leave the app through the system URI handler instead of joining the call. Each tab should show what the shared dynamic route content defines for it, including a group's items. The visible screen should follow the back stack, and meeting links should stay in the app.

Right now `MainScreen` puts a centred `Box` inside the `Scaffold` and branches on `currentRoute.value` by hand. A type 3 route, or a type 1 route whose name is not "connect", goes to `WebViewEntry.webViewScreen` with a lambda that calls `LocalUriHandler.current.openUri`. "connect" goes to a private `ChatListTab` that builds `MessagesListScreen` from `UsersViewModel`. Everything else falls through to `Text(route.title)`. This copies the routing rules of `DynamicNavGraphContent`, and the comments say as much, but only partly. Group routes never get their items, and only the single current route is ever drawn, not the stack.

The better fix is to stop copying the rules. I will render the back stack with Navigation 3's `NavDisplay` and let `DynamicNavGraphContent` draw each `DynamicRoute` through an entry provider. I could instead add a group branch to the hand-written `if`/`else` chain. That would keep two copies of the routing logic that already disagree. It would also leave external links on the URI handler. `DynamicNavGraphContent` takes the pieces the shell already has: `MainStringHandler`, the `UsersViewModel`, `InfoEventRouter(navController, 6)` so a conversation opens its chat on the root stack, and `MainNavigationAction` with kinds 0 and 12. It also takes `UsersEventHandler` for the web view's outgoing links, so a meeting link joins its call. For group tabs I need `SelectionUpdater` over `homeChips`, backed by three remembered states for loading, title and sub-items. That lets a group's items fill in as its tab selects them, though I still need to confirm how `SelectionUpdater` fills them.

`NavDisplay` should get a plain copy of the stack rather than the live mutable `backStack`. I will wrap `backStack.toList()` in a remembered `derivedStateOf` so the copy is rebuilt only when the stack changes. I will remember the entry provider on `usersViewModel`, `navController` and `homeChips`. Then a menu reload rebuilds the `SelectionUpdater` with fresh chips, while an ordinary recomposition reuses the same `DynamicNavGraphContent`. Each entry is `NavEntry(route) { content(it) }`. I will hoist `usersViewModel` into `MainScreen` through `koinViewModel()`, so the chat tab and the event handler share one instance. With that, `ChatListTab`, the `LocalUriHandler` use, and the `collectAsState`, `UiState` and messages-list imports go away.

The loading, error and offline placeholder that the empty `homeChips` path feeds should keep working as it does now. I should check what `NavDisplay` does with an empty back stack before the first route is pushed. The old `Box` simply drew nothing. I should also check that `padding` still applies now that the content is not in a full-size `Box`.

Other files have to move with this. `WebViewEntry` needs an overload of `webViewScreen` that takes a `UsersEventHandler` and forwards each link to it. `DynamicNavGraphContent`'s "connect" branch reads main events, and that read needs adjusting to what `MainViewModel` exposes; it currently reads `events`, and I will switch it to `state` cast to a flow of `UiState`. `UiState` probably needs a `Loading` on its companion for callers that name it there. `StateEventCollector`'s `onError` should accept a callback that returns a value, not just `Unit`. I should compile the whole module after this, because other readers of these types may move too.

A test should pin down a few things. A "connect" route shows the chat list, and tapping a conversation pushes its chat onto the root stack. A type 3 route, and a type 1 route other than "connect", show the web view. A meeting link from that web view reaches `UsersEventHandler` rather than the system URI handler. A group route shows its sub-items once selected. Pushing and popping the stack changes the visible screen to the top entry, and the nav bar's selected tab still follows `currentRoute`'s route name.